Order query replies from Umpay fail bean validation in cases where the reply is perfectly legitimate. The WeChat sub-merchant id is only returned for the WeChat cashier channel after registration, and the card type is not returned for UQRCode at all. Yet both are currently treated as mandatory. Separately, the four discount-amount fields declare a string-length limit even though they are BigDecimal values, so a valid amount such as 12.34 does not validate cleanly. Replies like these should pass validation while keeping the existing size limits on these fields.

In UmpayOrderQueryResponse, subMerchantId carries @NotBlank next to its @Length(max = 32), and cardType carries @NotNull. The Javadoc on each field already says when the upstream omits it. subMerchantId appears only for wxUnifiedCashier after registration succeeds, and cardType is not returned for UQRCode. So the constraints contradict the documented protocol. I drop @NotBlank and @NotNull and keep the 32-character length cap, because @Length still accepts null.

The discount fields are discountAmount, mdiscountAmount, discountableAmount and unDiscountableAmount. Each is a BigDecimal annotated with Hibernate's @Length(max = 11), which is meant for character sequences. A validator probably has no length validator for BigDecimal and rejects the property with an unexpected-type error rather than checking size. I don't want to convert these fields to String, because that would change the public type. Instead I switch to javax.validation's @Digits(integer = 9, fraction = 2). Nine integer digits plus two fractional digits is a reasonable numeric reading of the 11-length limit, and two decimal places fits currency. I keep the existing messages unchanged. Null amounts still pass, because @Digits ignores null. One edge case: a value with more than two decimal places now fails validation. I should check that upstream never sends that.

The test builds a default Validator and an empty reply with discountAmount set to 12.34. It asserts that validateProperty returns no violations for subMerchantId, cardType and discountAmount. This pins down both the relaxed optional fields and the fixed numeric constraint.